The playlist storage hard-codes its names as scattered string literals. The table name "myplaylist_new" is repeated in every insert, delete and query of the playlist controller. The database file name "test_new.db" and version 2 are written inline in the helper's constructor. Renaming the table or bumping the schema version means hunting down each copy, and one missed copy would send queries to a table that doesn't exist. I want these names and the version defined once in a shared place and referenced from there, with no change in behaviour for existing users' playlists.

Right now `PlaylistDBController` passes the literal "myplaylist_new" to `insert`, to both `delete` calls (by songid and delete-all), and to the three `query` calls that return all rows, the newest-50 list and the rows for one songid. `PlaylistDBAdapter` calls `super(context, "test_new.db", null, 2)`. The adapter's create statement also carries a table name. It probably matches the controller's literal, but I need to check that, because all of this only works while every copy agrees.

I'm going to add constants to the app-wide `Common` class: `TABLE_PLAYLIST`, `DATABASE_NAME` and `DATABASE_VERSION`. Both DB classes will import it. One alternative is a static field on `PlaylistDBAdapter`, next to its `COLUMN_` constants. I'm choosing `Common` because the database name and version are app-level settings, and other code may probably want them too. The values have to stay exactly "myplaylist_new", "test_new.db" and 2. A different file name would quietly leave existing playlists behind. A higher version would trigger `onUpgrade`, and I haven't checked what that does to existing data. The create statement should probably be built from `TABLE_PLAYLIST` as well, so that the schema and the queries can't drift apart. I still need to look at how it's built today.

Everything else in the controller stays as it is. The songid-based delete, the "id DESC LIMIT 50" orderBy workaround and the `allColumns` projection are all untouched, and callers still own and close the returned cursors. The same cleanup is happening in the tab activities, where `11` becomes `Build.VERSION_CODES.HONEYCOMB` and `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Those are pure renames of the same values.

A test should open the helper on a fresh context and insert a song. It should then read the row back through `getAllPlaylists` and the songid query, and check that deleting by songid removes every row for that song. It should also assert that the database file name and version are unchanged. Opening a database created by the old build and finding its rows still present would confirm that nothing moved.